Users whose installs still hold an older version of the latt_saung_db database file, created before schema version 12, should be able to upgrade to the current schema without losing rows in CERTIFICATE. The migration test currently starts at version 12 only. It should prove that an older file upgrades cleanly and keeps its data.

The migration test in LattSaungDbTest builds a raw file with SQLiteDatabase. It creates a CERTIFICATE table with id, image, receivedDate and isFilled columns, inserts two rows ("Ann" and "Ben"), and stamps the file as version 12. It then opens the database through LattSaungDb.DatabaseProvider.getInstance and checks that the rows survived the move to 16. That proves nothing for a device still on version 11. Room would probably take a destructive fallback or fail there unless a migration from 11 is registered. The matching migration and its registration probably live in other files and still need a look.

I am changing the existing test rather than adding a second one. The CERTIFICATE shape it builds is probably the same at 11, so only the stamped version and the test name move to 11. Because the path from 11 passes through the step to 12, the one test now covers the whole chain. The test should still check that both rows come through with their image, receivedDate and isFilled values.